MeSpaceVisitorListFragment.newInstance takes a showHeader flag but drops it, so the header stays hidden unless setShowHeader is called separately. The fragment should honour that flag. It should also keep its userId when the system recreates it, so the visitor list still loads the right user.

Right now newInstance creates the fragment and sets only userId on the instance. The showHeader argument is ignored, and the doc comment admits this, so the flag stays false unless setShowHeader is called before initView. The fix for that is to assign showHeader in newInstance. setShowHeader can still override it before initView runs, so the comment should now say that instead. A second problem is that userId lives only in an instance field. When the system recreates the fragment through its no-arg constructor, the field is null.

I'll put userId into an arguments Bundle under the key "userId". Then, in the view-creation method, right after EventBusHelper.register(this), I'll read it back when the field is null and getArguments() is non-null. That way a value already set directly is kept. I'm leaving showHeader as a plain field rather than storing it in the Bundle.

Tests should check three things. newInstance(true, id) shows the header. A recreated fragment recovers userId from its arguments. A fragment with no arguments keeps userId null and does not crash.